The chat history screen no longer compiles against the current chat module APIs. Config now exposes the client id and the call listener as properties rather than getter functions. The presenter's initData takes differently named arguments, and HandlerErrors gives its message through a method. The screen's TAG also needs to be reachable from outside the class, including from Java callers. Bring the activity in line with these APIs so the chat history screen builds and keeps working: it loads the room, reports request errors, and notifies the host app when a call cannot be made.

Right now ChatHistoryActivity calls Config.instance.getClientId() and Config.instance.getCallListener(). In Config, callListener is now a public constructor val and the old getCallListener() getter function is gone. So the call-failure path has to read Config.instance.callListener. By the same pattern, the client id is probably exposed as a clientId property. onRequestError reads HandlerErrors(...).errorMessage as a property, and the error handler now needs getErrorMessage() called explicitly. presenter.initData is called with named arguments clientId, roomId and roomName. The presenter's parameters are now probably userId, pRoomId and pRoomName, and named arguments fail at compile time when the names differ. I keep the named-argument style instead of switching to positional arguments, because the extras are of similar types and naming them guards against mixing up the room id and the room name.

The TAG in the companion object is private. I make it a public @JvmField so other code, including Java, can reach it as a plain static field without going through Companion. The null fallback on simpleName stays as it is. The values passed in do not change: the room id, room name and room type still come from the intent extras, and the opponents array still falls back to an empty list. A test should check that initData gets the configured client id and the intent extras, and that errorWhileDialing reaches cannotMakeCall on the listener only when a listener is set.